In analytics, a head of department whose department has an elective with no section yet gets a broken default test filter. Subjects listed before that elective, such as Data Structures, vanish from the filter dialog. Every subject should stay listed, so the filter stays usable.

The default filter is built from the head's subjects and their classes. An elective that has no section yet comes last and has no classes. When the builder reaches it, the earlier subjects drop out of the dialog. I have not confirmed why. Probably the empty class list ends the loop early, or it replaces the filter state gathered so far. I need to read that code to find which. The fix should let a subject with no sections pass without harming what came before it. Either skip it or keep it with an empty class set. Special-casing electives would be wrong, because the real trigger is the missing section, not the optional flag.

The test adds an elective to the stub store with department 1, semester 3, optional_subject set and a subject_semester_id. It opens analytics as hod1 and waits for five tabs. Then it opens the objective tab, waits for "Trees checkpoint" and opens the test filter. It checks that the dialog still shows "Data Structures". The stub subject is removed in a finally block so other tests see the same data.